When the home map loads outlets for a category, the request sends the manager's page size where the page offset belongs. Outlets may therefore be fetched from the wrong position or repeat. The request should ask for outlets starting at the map manager's current page offset.

Right now `getOutlets(category)` shows the horizontal progress bar. Only if `homeGoogleMapHelper?.googleMapManager` exists does it set the category on `homeMapViewModel` and call `getOutlets`. The first argument it passes is `it.limitPerPage`, and latitude and longitude are fixed at 0.0. That first argument should be the offset into the paged result, not the page size. Passing the limit means every call starts at the same position, set by the page size, instead of following where the manager actually is. I'll pass `it.pageOffSet` and fix the comment to say the offset is what comes from the manager.

I'm keeping the null-manager guard as it is, so the progress bar still shows even when no request goes out. I should check that `pageOffSet` exists on the manager and has the type the view model expects. I should also check whether the view model or repository still needs the page size from some other source. A test should pin down that the offset, not the limit, reaches the view model, including after the offset moves on past the first page.